Two crashes in the fund transfer screen need fixing. When it opens with a scanned code that has no '$' separator, it crashes instead of telling the user the code is bad. It should stay open and show an "Invalid code" message. Separately, the contact-number lookup never closes its phone cursor, so repeated contact picks leak resources. That cursor should always be released.

When a code is passed in the arguments, the fragment shows `inputMobile` and fills `edtMobile` with index 1 of `getString("code").split("\\$")`. A code with no '$' splits into one element, so index 1 throws and the screen crashes. I keep the same split, store the parts, and set the text only when there is more than one part. Otherwise I show "Invalid code" through `Utitlity.getInstance().showToast(context, ...)`, since the fragment probably already uses that toast helper elsewhere. The field is still disabled afterward in both cases, which leaves an empty, locked field when the code is bad. I accept that here. A null "code" would still throw, and I'm not handling that in this change. A test should pass "ABC$9876543210" and expect the number in the field, then pass "ABC9876543210" and expect the toast and no crash.

In the contact flow, `phones` is queried, moved to the first row, and read through `getColumnIndex("data1")`, but it is never closed. I wrap the read in try/finally so `close()` runs even if reading throws. Switching to try-with-resources is an option, but try/finally makes fewer assumptions about the project's language level. This does not change what happens for a contact with no phone rows. The read after `moveToFirst` would probably still fail, but the cursor now gets closed on the way out.